The app now has several HTTP clients and several error call adapter factories that all share the same types: the plain v2 client, a v2 client with forced offline caching, a client for app-update checks, and the v3 clients. Endpoint providers still ask for a bare OkHttpClient and a bare ErrorsCallAdapterFactory. As a result the dependency graph is ambiguous: it either fails to build or hands an endpoint the wrong client or error handling. Each endpoint should say exactly which client and which error handling it uses. The min-version check should get update-specific error handling, and the endpoints meant to work offline should get the cached client.

Every provider in EndpointV2Module takes `client: OkHttpClient` and `errorsCallAdapterFactory: ErrorsCallAdapterFactory` with no qualifier. It passes them into a `Retrofit.Builder()` against `config.endpoint.url`, along with the Gson converter. The same module also provides `provideUpdateClientErrorsCallAdapterFactory`, which returns an unqualified ErrorsCallAdapterFactory. So that binding probably collides with whatever general ErrorsCallAdapterFactory binding exists elsewhere, and nothing lets MinVersionEndpoint pick the update variant on purpose. The comment on it notes that it is unscoped, so every endpoint built gets a fresh factory. Nothing about that needs to change.

The client side has a sharper problem. CacheClientV2Module's `provideApiV2ClientWithForcedCache` takes an OkHttpClient and returns an OkHttpClient, wrapping it via `newClient` with the ForceOfflineCacheInterceptor as a network interceptor. Unqualified, that is a binding that depends on its own type, which Dagger rejects or resolves as a cycle. Once v3 clients exist alongside it, the bare type cannot mean one thing. The root cause is that type alone no longer identifies a dependency here.

I will use Dagger qualifier annotations, one per role, rather than wrapper types or separate components. Wrapper classes around OkHttpClient would ripple through every caller and through the `newClient` helper. Splitting into components is far heavier than the problem calls for. A qualifier keeps the type and makes the choice visible at each injection site. On the v2 side I need three qualifiers: V2Client, V2CacheClient and UpdateClient. The cache provider gets tagged V2CacheClient and takes a V2Client input, which breaks the self-dependency. I still need to confirm that the provider of the base v2 client is itself tagged V2Client, or the graph will be missing that binding.

Then I choose per endpoint. CandidateMedia, ContractSigning, the legacy countries endpoint, Offers, Resources and ScheduleInterview read data worth serving offline, so they take V2CacheClient. DataCollection, Devices, Education, Employment, JobTitleSuggestions, Language, Provinces, PushNotification and Skill take V2Client. Error handling is a separate axis from caching, so the cached endpoints still use the V2Client error factory. MinVersionEndpoint takes UpdateClient for both the client and the factory, and the update factory provider gets the UpdateClient qualifier. I have to check that an UpdateClient OkHttpClient binding exists somewhere, probably in the update client's own module.

The same ambiguity reaches modules outside this file, so they change together. CandidateProfile and WorkerProfile take the v2 cached client. ReportIssue takes the plain v2 client. Earnings, Payslips, Jobs and PrivateProfile take V3Client. CandidateProfileCompleteness takes V3CacheClient with the V3Client factory. A few converter factories also need qualifiers: WorkerProfile's Converter.Factory becomes KotlinxSerialization, and PrivateProfile's Gson factory becomes V3FormDeserializer. Any endpoint module I miss will fail at graph build, which is a useful safety net, but I should search for remaining bare OkHttpClient injections.

A test should resolve every endpoint from the real graph so that missing or duplicate bindings surface. It should also pin the wiring itself. The cached endpoints' clients carry the ForceOfflineCacheInterceptor among their network interceptors and the plain ones do not. MinVersionEndpoint's Retrofit instance uses the update-specific call adapter factory rather than the v2 one.